Searching groups by keyword returns groups that belong to other logged-in accounts whenever the keyword matches a group's name. Only nickname matches are limited to the current login. Results should include only the current login's groups, whichever field the keyword matches.

Today the query behind getGroupRxByKeyWord in GroupDao filters with group_name like keyWord or group_member_nicknames like keyWord and login_id equals loginId. SQL binds AND tighter than OR, so this reads as a name match OR (a nickname match AND the right login). Any row in group_profile_relation whose group_name matches comes back, whatever its login_id. The doc comment even describes this behaviour, so I need to correct that comment too.

The fix is to put parentheses around the two LIKE tests so that the login_id condition applies to both. I prefer that to two queries or a union in code. It is one query with the same parameters and return type, so callers don't change. A test should insert groups under two login ids with matching names and nicknames, then assert that only rows for the requested loginId come back, for both a name-only match and a nickname-only match.